On the phone code check screen, tapping "retry" restarts the countdown timer, but the page state stays on "finished", so the screen still shows the retry state instead of the countdown. The countdown should be visible again after a retry.

Today `clickRetry` in `CheckPhoneCodeViewModel` closes the keyboard through the unclearly named `b0_2.w()` and clears `code`, which blanks the six digit fields. It then resets `codeCheckError`, sets `pageState` to `PAGE_STATE_FINISH` and starts `countDownTimer`. Nothing ever moves `pageState` to `PAGE_STATE_COUNT_DOWN`, so anything bound to the page state probably keeps showing the finished layout while the timer runs. I keep the FINISH step so the reset still happens, and then set COUNT_DOWN just before `countDownTimer.start()`. Because StateFlow is conflated, a collector may only see COUNT_DOWN, but the final value is what matters. I still need to check that the timer's `onFinish` puts the state back to FINISH.

`MailCodeViewModel.clickRetry` has the same gap, so it gets the same fix. `AuthCodeViewModel` only restarts its timer when a send succeeds, so it sets COUNT_DOWN inside those `onSucceed` callbacks. Across all of these I also switch the `b0_2` calls to `KeyBoardUtils.closeKeyboard`, `openKeyboard` and `openKeyboardDelay`, which keeps keyboard handling readable. A test should call `clickRetry` and check three things: `pageState` ends as `PAGE_STATE_COUNT_DOWN`, `code` is empty and `codeCheckError` is false.